Registering a station should send the full address with its region codes: city code, district, district code, township and town code. The place object built from reverse geocoding cannot carry most of these today, so the registration request cannot be filled in completely.

The registration presenter builds its request map from a PoiInfo. It puts "city_code", "district", "district_code", "town" and "town_code", and it reads them through getCityCode, getDistrict, getDistrictCode, getTown and getTownCode. PoiInfo has fields such as city, postcode and coordinates, but apart from adCode it has no region fields for these keys, so the presenter has nothing to read for the others. I am adding cityCode, district, township and towncode, each with a getter and setter. I name them after the reverse geocoding fields rather than the request keys, so copying from the geocoder result stays one-to-one.

For "district_code" I plan to reuse the existing adCode instead of adding a separate districtCode, which would only duplicate it. That means the presenter switches to getAdCode, getTownship and getTowncode. Whatever fills PoiInfo from the geocoder result still needs a look, because it has to set the new fields. Fields left unset come through as null, so I should check how the request treats null values. A test should check that a populated PoiInfo produces all five map entries with the expected values.